Paged list requests build their query through `RequestTask.getParams2()`, an accessor whose name says nothing about its purpose. It sits right beside `setParams(...)`. The gift list screen and the other list screens should fill parameters through plain `getParams()`, so setting and filling request parameters reads consistently.

In the gift list loader, I create a `RequestTask`, give it a fresh `HashMap` through `setParams`, and then put `page_num`, `show_row`, `sort` and `scene_id` into it through `getParams2()`. The "2" suffix is unclear and does not pair with `setParams`. Probably both accessors refer to the same map, so I am settling on `getParams()` as the name. The same pattern repeats in the potatoes, fight groups, orders, gift detail, gift fragment and home screens, so they all move together. `RequestTask` itself has to expose `getParams()` and drop or rename `getParams2()`. That needs a look, as does any remaining caller elsewhere in the project.

This is a rename only. The keys, values and handler call in this file stay as they are. Alongside it, the cache-loading call `loadCache` becomes `parseData`, and one presenter's `with/request` becomes `attach/execute`, matching the others. A test should confirm that a `RequestTask` built this way still sends the same four parameters to `c=Promo&a=package_list`.